Every caller of UserSession.getInstance().getCurrentUser() has to cast the result to TGUser before reading fields like following, id or country. These casts clutter the code and hide the session's real contract. Callers should get a TGUser directly, with no cast.

Right now getCurrentUser() probably returns a base user type. So FollowFeedsFragment casts to TGUser in scrollToTopWhetherRefresh, getFollowCount and refreshAfterLogin before reading following. The same cast is repeated in many other classes, such as TagFeedsActivity, CommentsFragment and MainPresenter. Several comments even say the cast requires the session user to be a TGUser. That means the code already assumes only TGUser ever sits in the session. I plan to have UserSession hand back TGUser, probably by narrowing the return type of getCurrentUser(), and then drop the casts at each call site. The other option, a typed helper next to the untyped getter, would leave two ways to read the same thing.

The null-dereference preconditions stay as they are. For example, user.following is still read without a null check. The comments that mention "the cast" throwing are now out of date and may need a look. Every remaining cast site across the project, including ones not listed here, has to be updated too. A test should check that getFollowCount and refreshAfterLogin still read following from the session user. It should also check that the clone() in TagFeedsActivity still yields a TGUser.